The multi-class classroom views (full-screen toggle, avatar item, bottom bar, chat icon, title bar and others) do not get their drawables, layouts, animations and view ids from the module's own generated `R` class. They go through a separate `MultiClassRes` holder instead. Its nested class names are not even consistent: one view uses `Drawables`, the others `drawable`. We want every one of these views to reference resources through the standard `com.gardenor.multiclass.R`. A missing or renamed resource should then fail the build, and the code should follow normal Android conventions. What users see must not change.

Right now `MultiClassFullScreenView` takes every resource from `MultiClassRes`. In `initViews` it uses `drawable.icon_none_light` as the default avatar for the rounded display options and `btn_rectangle_blue_stoke_green1` as its own background. The avatar gets `circle_white2` behind it, the star counter gets `icon_star_other_tree`, and the zoom icon gets `icon_material_zoom`. The click handler switches between `zoomState` 1 and 2. On expand it sets `btn_rectangle_blue_stoke_green` and `icon_material_scale`. On collapse it goes back to `btn_rectangle_blue_stoke_green1` and `icon_material_zoom`. It also fires callback events 7 and 12.

The problem is this extra `MultiClassRes` layer between the views and the actual resources. The other views reach through it for everything: layouts (`multi_class_chat_tips`), animations (`open_class_tea_fade_out_inner`, `open_class_tea_fade_outter`), ids (`tag_first`, `tag_secend`, `tag_third`, `multi_class_chat_tips`) and drawables. The layer is also inconsistent. `MultiClassTitleBar` reads `MultiClassRes.Drawables.btn_back` while everything else uses a lowercase `drawable` group. So I can't be sure the holder stays in step with the real resource set. The views already live in the `com.gardenor.multiclass` package, whose generated `R` holds exactly these names. Using `R` directly removes a place where ids can drift, and it lets the build and lint check the references.

The code suggests another path: keep `MultiClassRes` and tidy it, for example by renaming `Drawables` to `drawable`. That still leaves a second source of truth to maintain by hand. Swapping each import to `com.gardenor.multiclass.R` needs the smallest edit, because `R.drawable.x`, `R.id.x`, `R.layout.x` and `R.anim.x` keep the same shape as the current references. The title bar is the one place where the nested name changes as well as the class, from `Drawables.btn_back` to `R.drawable.btn_back`. Whether `MultiClassRes` can be deleted afterwards depends on a project-wide search for other users. It probably can, but I'll check before removing it.

The edge cases are all about names. Every resource name must resolve in `R` exactly as written, odd spellings included: `tag_secend`, `bg_circle_greed`, `open_class_tea_fade_outter`. I keep them as they are so they still match the resource files. The id reuse also has to stay correct. `MultiClassChatView` gives its icon `tag_secend` and aligns the red dot to it, while `MultiClassBottomBar` gives the mic view `tag_secend` too. That works because `RelativeLayout` rules only resolve among a layout's own children. Nothing about that changes as long as both refer to the same `R.id.tag_secend`. `BELOW` rules reference `multi_class_chat_tips`, so that id must exist in `R`, probably declared in the chat tips layout.

Every file that imports `MultiClassRes` needs the same switch: the full-screen view, avatar item view, bottom bar, chat view and title bar, plus any others the search turns up. Once none remain, the holder can go.

For verification, a successful compile already proves each name resolves. Beyond that, a test should confirm that `MultiClassFullScreenView` still starts collapsed with the green1 background and the zoom icon. One click should switch it to the expanded background and the scale icon and emit event 7. A second click should restore the collapsed state and emit event 12. For the bottom bar, the chat, mic and full-screen children should keep their ids and relative positions, and the chat view's red dot should still line up with the icon's top-right corner.